When the property's value changes while the HTML property view is showing its rendered HTML mode, the rendered pane keeps showing the old content. It only updates after switching away from HTML mode and back. The HTML view should reflect the new value right away.

Right now onValueChanged refreshes only the text area. It converts newValue to rawValue and sets the text area value, detaching and reattaching documentListener around the update so the change doesn't echo back into the model. The comment says it outright: the HTML pane picks up the new value only the next time HTML mode is selected. So a user looking at rendered HTML sees stale content whenever the model changes underneath.

The fix is to also push rawValue into htmlPane after the text-area block, but only when mode == HTML_MODE and htmlPane != null. That skips rendering work in the other mode, where the pane is probably reloaded on mode switch anyway. The null check covers the case where the pane has not been created yet. A null newValue becomes an empty string, which clears the pane. A test should change the value while in HTML mode and check the pane text. It should also check that the text-area mode leaves the pane untouched.